Several identifiers in the codebase are misspelled or meaningless. The pinyin method on CharacterParser is spelled "getSelling" instead of "getSpelling". QiNiuModel's upload method uses "isHand" for the is-avatar flag and "baseath" for the filename prefix. TwitterRestClient uses generic names like "paramString". These names mislead readers and callers, so they should be renamed to say what they mean. Behaviour must stay unchanged.

CharacterParser exposes the full-pinyin conversion as getSelling, which is a typo for getSpelling. Its doc comment describes lowercase toneless spelling, with alternate readings of polyphonic characters comma-separated. I'm renaming it to getSpelling. That is a public-API rename, so every caller has to follow, including the pinyin test in RulesTest. The test calls it for single cities, a mixed string with digits and Latin letters, the empty string, and the polyphonic "成都", and again when it builds the City list for SearchActivity. I'm not keeping a deprecated getSelling alias. The typo is only worth carrying if outside code depends on it, and the remaining callers still need a search. The QiNiuModel and TwitterRestClient renames touch only parameters and the javadoc @param tags, so no caller needs to change there.

The test needs no new assertions. It should keep pinning the same expectations through the new name: "beijing", "shanghai", "beijing2haoxianA", "", and "chengdou,chengdu". The getInitials checks stay as they are. If it compiles and passes, that shows the rename kept behaviour intact.